The unwritten Compose helper stubs in HybridSigner, and the similar ones elsewhere, have parameters named p0, p1 and so on. This makes their signatures hard to read and hard to fill in correctly. I want names that say what each argument is, so whoever writes the bodies knows what they receive.

Today ConfirmNameRow, TrackEditor and VisitEditor in HybridSigner each only throw an IllegalStateException saying they are not written yet. Their parameters are numbered p0 through p5. The types already say a lot. There is a String, a model such as Track, Visit or SelectedItem, an Action or the unclear dp3/bp3 types, a Composer, and a trailing int that is probably the Compose "changed" bitmask. I'll derive each name from its type: text, track, visit, selectedItem, action, composer. The trailing int becomes changed. For dp3 and bp3, whose role is unclear, I'll pick callback and action as best guesses rather than invent meanings.

Renaming parameters changes neither the signatures nor the call sites, so callers are unaffected. The same convention has to go across the other stub classes (MenuViews, DateFields, CalendarLayouts and the rest) so the names stay consistent. Where a type repeats, I'll add numeric suffixes such as text2 and action2. No behaviour changes, so the only thing to check is that the project still compiles and that each stub still throws its existing message.